In the karaoke room's song-picking popup, the user can search for a song and then switch to the "已点" (ordered) tab. Pressing back at that point does not close the popup cleanly and can leave the room. Back should close the popup and leave the user in the room, with no exit prompt.

The existing test opens the song popup through layout_number_song and the "推荐歌曲" tab, then goes straight to ordering. It never covers the sequence of search, tab switch, then back. My guess is that back-press handling in the popup keys off search state. After the user types into et_search_key, submits, and moves to "已点", back is probably consumed by the wrong layer, or passed up to KaraokeRoomMainActivity, which starts its exit flow. I still need to check the popup's back handler and how it tracks search versus tab state. My intent is for back to dismiss the popup whatever tab or search state it is in, rather than adding a special case for each tab.

The test should pin down two things after one back press. First, recycler_song is gone, so the popup is closed. Second, tv_exit is absent and the current activity is still KaraokeRoomMainActivity, so the room did not start leaving. After that, the test reopens the popup and returns to "推荐歌曲" so the existing ordering steps still run from a known state.